The font metric accessors are muddled. Every caller uses the one called "offset X" as a line height, the "offset Y" one as a horizontal nudge, and the "font height" one (which subtracts 2) as a vertical baseline offset. This makes text layout code misleading and easy to get wrong. The accessors should be named for what callers need (line height, horizontal glyph offset, vertical glyph offset), and each should read the matching packed field.

Today LocalizedText reads three fields from the packed fontMetrics entry. getFontOffsetX returns unpackOffsetX, getFontOffsetY returns unpackOffsetY, and getFontHeight returns unpackHeight minus 2. In TextLabel, the first one sets the label height (line count times it, plus 3) and the spacing between lines. The second is added to lineX. The third is added to startY for the baseline. Layout, HealthBar, BarItem, TextItem, MessageBox, MapLevel and GameScene use them the same way. So the names describe neither the role nor, probably, the data. A line height comes from an "offset X" accessor, and the minus 2 sits on the height instead of the vertical offset.

Renaming alone would leave the pairing wrong, so I want three accessors that each map cleanly to one field. Line height reads unpackHeight with no adjustment. The horizontal glyph offset reads unpackOffsetX. The vertical glyph offset reads unpackOffsetY minus 2, keeping the existing adjustment on the vertical baseline value. This changes which field feeds which role, so I still need to check that MathUtil's unpack helpers match how fontMetrics is packed. Every call site has to move at once, since the old names go away. A test should pin down, for each font, that label height equals line count times line height plus 3, and that the drawn baseline and x positions match the packed offsets.